Two sign-in flows misbehave. When a new user signs up, enters the OTP and a password, but types a different confirm password, the account should not be created; the screen should say "Passwords do not match" and the mobile number should stay unregistered. Also, if a signed-in user leaves the app while the splash screen is still waiting and then comes back, the splash should carry on to the home screen and not sit there stuck. Both need regression coverage in the sign-in tests so they stay fixed.

The `signUp` helper in `SignInJobsTest` fills in the username, mobile and optional referral, taps `btn_sign_up`, types the OTP from `backend.otpFor(mobile)`, and then always writes "Newbie@123" into both the password and the confirm-password fields before tapping `btn_get_started`. Because both fields are always the same, no test can reach the mismatch path. I'll add a `confirm` parameter that defaults to "Newbie@123". The existing happy-path test keeps working unchanged and the new test can pass "Newbie@124". That is simpler than writing a second copy of the helper. The new test opens the splash, taps `rl_sign_up`, signs up with the wrong confirm, and checks two things: "Passwords do not match" appears in `texts(act)`, and `backend.state.userByLogin("7777777777")` is null. I read the backend under `synchronized(backend.state)` because it is shared state. Checking only for the message would not be enough. The real risk is that the account gets created anyway with the error shown alongside, so I want to confirm nothing was registered.

For the splash, my guess is that the delayed jump to home is tied to the activity's lifecycle and gets dropped if the activity stops before the delay ends. The production code still needs a look to confirm this. The test signs in as the demo user and builds `SplashAct` with Robolectric. It idles briefly (`idle(4)`), pauses and stops the activity, idles past the delay while stopped (`idle(20)`), then starts and resumes it and idles again. It then asserts that the next started activity is `HomeAct`.

The edge case this pins is a return that comes after the delay has already passed while the activity was in the background. Whatever fix I make must still start home exactly then, and not only when the app comes back before the timer fires.